Loading Dropbox thumbnails leaks the download each time. The response stream from the thumbnail request is never closed after the bitmap is decoded. Browsing many images therefore keeps piling up open connections and resources. Every thumbnail fetch should release its download once decoding finishes, including when decoding fails.

Inside the ThrowingFunction that fetches a thumbnail, the code builds the request with client.files().getThumbnailBuilder(path).withSize(dBoxSize). It calls start(), pulls the InputStream straight off the result, and hands that stream to BitmapFactory.decodeStream. The object that start() returns goes out of scope at once. Nothing closes it or the stream, so the underlying HTTP response stays open until garbage collection gets to it, if it ever does.

I'll keep the DbxDownloader<FileMetadata> returned by start() in a local. Then I decode from its getInputStream() inside a try and call downloader.close() in a finally. That way the download is released when decodeStream returns null or throws. Closing the downloader rather than only the stream is the better choice, because it owns the connection. The surrounding catch of IOException still applies. A test should confirm that close() is called on both the success path and the failure path.